The admin's student list screen breaks when the server's student search reply arrives as a wrapped student-information object rather than a bare list. The cast to a list fails and no students appear. Both the student list and the student search screens should show the students in either case.

For every kind other than 0, the observer casts the incoming value straight to a List and hands it to the adapter. That assumes the data layer always posts a bare list. The student search data now probably comes back as a StudentInformation object that holds the rows under getStudentSearchDetails(). Posting that object makes the cast throw, so the screen stays empty. I'll unwrap it right at the cast: if the value is a StudentInformation, take its search details, and otherwise keep the old List cast. That leaves the existing list path alone. Changing every producer to post a list would also work, but I'd first have to track down each one.

The adapter still needs an ArrayList, as the comment there warns. So I need to check that getStudentSearchDetails returns an ArrayList and can't be null. StudentSearchObserver2 has the same cast and needs the same guard. A test should open the list from the admin dashboard against the stub server and expect the student names to show.